In VideoCameraManager, the local variable that holds the freshly looked-up user is named selfUserInfo, although it is the user for an arbitrary id and not the local user. Rename it so readers don't assume a self-only check. Behaviour must stay exactly as it is.

When a user with open video is already in mActiveIdList, the method fetches that user again from the SDK with getUserById(id). It then walks mInfoList looking for an entry with the same id whose role differs, and if it finds one it calls addId and returns. The fetched object belongs to whichever id is being processed, yet it is called selfUserInfo. That name suggests getSelfUserInfo, which other classes use for the local user, so readers can mistake this for a check on the local user. Calling it currentInfo says what it really is: the user's current state, compared against the cached entry.

This is a rename of a local variable only, with no logic change. The null handling of getUserById stays as it is. No test needs to change, because behaviour is identical. Compiling the class confirms that every reference was renamed.